The feedback history list behaves badly when loading more pages. Each new page makes the list jump back to the top instead of extending in place. If a request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so the next attempt skips a page. Paging should stay smooth and recover from failures.

Right now, every successful response creates a new FeedBackHistoryAdapter over the accumulated historyArray and passes it to xListView.setAdapter. Setting a new adapter resets the list's scroll position, so after a load-more the user is sent back to the first item. The fix is to create the adapter only the first time. After that I point its array field at historyArray and call notifyDataSetChanged, which keeps the scroll position. I still swap the array reference rather than appending into the adapter's list, because historyArray already holds all the rows. This relies on the adapter exposing array as a field it reads when building views, which I should confirm in FeedBackHistoryAdapter.

The failure path, onFail, is empty. I need it to call stopLoadMore and stopRefresh so the spinners end. It should also step the activity's page back down, but only when the failed page is above 1 and the activity's page still equals the request's page. That guard keeps a stale failure from undoing a newer request, and a failed first load from pushing page below 1. A test should check that the scroll position is kept across a load-more, and that a failed page-2 request leaves page at 1 with both spinners stopped.